The JSON helper that turns one element of a response array into a typed bean (such as MallGoodsBean) has an unreadable name. Callers in this screen and across the mall pages cannot tell at a glance that it deserializes. It should have a descriptive name that every caller uses, with parsing behaviour unchanged.

This activity calls JsonUtil.Oooo0o0 in three places. Two are in loops over a "data" array, and the third takes only element 0 for the popup. Each time, the element comes from o0OoO0o and is handed over with MallGoodsBean::class.java to get a typed bean back. The name says nothing about that, so anyone reading the list-building code has to open JsonUtil to learn what it does. I want a name that states the action, fromJson, and every caller should use it. I could add fromJson as an alias and leave the old method in place. That would leave two names for one operation, so I would rather rename it outright and update every call site.

The same helper is used in DrawDownCardActivity, UnlimitedFragment, HomeMallFragment (also with NavBean), NewYearChildFragment and GrownMan2Fragment, so all of them change together. ApiClient gets matching names for its other two helpers, toJsonString for serializing and parseObject for parsing. The declarations in JsonUtil itself probably need the same rename, and that still needs a look. Array accessors such as o0OoO0o and o000O0o keep their unclear names for now. Since only the name changes, the project should compile with no remaining references to the old name. A test should confirm that fromJson on a known goods element fills the same MallGoodsBean fields as before.